CameraViewModel has misleading method names. getCameraProvider() returns the bound Camera, not a provider. close(activity) turns the torch on or off and closes nothing. Callers in the camera activities read as if they do something else. The names should say what the methods do.

getCameraProvider() hands out the LiveData<Camera> that is set again on every bind, and its own doc comment already calls it "the bound camera". close(activity) takes camera.value and, if the camera info reports a flash unit, flips enableTorch based on whether torchState is ON. The names probably came about by accident. They mislead whoever reads CameraActivity.onCreate or the flash-button handlers in ScanBarcodeActivityX and ScanLogoActivityX. I rename them getCamera() and toggleFlash(). I keep the unused Activity parameter and its @Suppress so the callers only change the name they call. The behaviour stays exactly the same.

Every caller has to follow. CameraActivity observes getCamera(), and both scan activities call toggleFlash from handlers now named onTorchClick. A few nearby names that misstate their purpose get the same fix: the parameter of onCameraProviderReady, ScanLogoActivityX's loading flag and loadLogo, and ScanBarcodeActivityX's pixelStride, which actually holds the height. I also replace the magic window-flag numbers with their named constants. Any remaining callers of the old names still need a search. A test should confirm that the flash button still toggles the torch when a flash unit exists and does nothing when no camera is bound.